On the privacy settings screen, each of the four sections has its own panel with "add friend" and "add label" buttons and a list of current picks. When more than one panel has been opened, the add buttons work on whichever section was opened last rather than the panel they belong to. Deleting a pick from an earlier panel's list removes it from the wrong section and refreshes the wrong confirm count. Each panel's buttons and lists should always act on their own section, and opening a section before its data exists should not crash.

Right now the add buttons lin_add_1 through lin_add_4 share one branch and lin_add_table_1 through lin_add_table_4 share another, and each branch reads cur_check to decide which section's picks to pass as checked_ids. The inline comment says as much: all four edit the section last opened. cur_check only changes when a section is opened through handleCheck, so if I open section 0 and then section 2, tapping the add button still visible in section 0's panel sends section 2's picks to the picker. The result handling probably files the returned picks under cur_check too, so they land in the wrong section.

The delete handlers built in initFriendList and in the label list setup have the same flaw. Their comment says they read cur_check at click time, not at build time, and they also call notifyItemRemoved on the mFriendAdapter or mLabelGroupAdapter field, which is replaced each time a section is built. A delete in an older panel therefore removes the bean from the current section's list, notifies an adapter belonging to another RecyclerView, and computes the confirm count from the wrong section, even though btn itself is the right button because it was passed in.

For the add buttons I could map each view id to an index with a switch, but that duplicates the layout's structure in code. I plan to walk up from the clicked view's parents until I hit one of linListViews and use its index. That follows the layout as it actually is, and it covers both the friend and label buttons with one helper. If no ancestor matches, it falls back to cur_check, which keeps today's behaviour. Once the section is found I set cur_check to it before launching the picker, so that whatever later reads cur_check sees the panel the user actually tapped.

For the delete handlers, the simplest fix is to capture the section index and the adapter instance in final locals when the adapter is built, and use those inside the listener instead of the fields. checkChange needs the section as an argument for this. I will keep the one-argument form delegating with cur_check, because the initial refresh at build time still runs while cur_check is the section being built. The doc comment on initFriendList must change to say the handlers keep the cur_check they were built with.

handleCheck indexes mCheckeds, mCheckedLabels and the view lists by cur_check with no check. If the pick lists have no more entries than cur_check, probably because they have not been filled yet, it throws. I will return early in that case rather than build a panel with no backing data. The view lists are presumably always sized to the four sections, but that still needs a look.

A test should open two sections in turn, tap the add button in the first one, and assert that checked_ids holds the first section's picks and that cur_check now points at it. It should then delete an item from the first panel's list and check that only that section's list shrinks and that its confirm text shows the right count, including the disabled state when the count reaches zero. Finally, opening a section whose pick lists are not populated should leave the screen unchanged and not crash.